Several buttons on the parent's slider cards do nothing when tapped. These are the contacts and time-limits card headers, the screen-time extend button, the history details button, the drive-score "see all" button and the rewards card header. Each is bound to an empty handler. Parents expect each of these to open the matching detail screen or action: contacts, time limits, reward or extend time, timeline history and drive-score details. Without that, the cards look interactive but are dead ends, and the deeper features cannot be reached from this view.

Right now, inside the card-binding block of SliderCardsController, most header or detail buttons go through bindClick with an empty lambda. A few other buttons are wired through com.bumptech.glide.c.o0 with empty lambdas too, and I'm not sure what that helper is. So the missing behaviour comes down to the handlers, not the binding. The view hierarchy and click plumbing are already there. What is missing is code that knows the current profile, can reach the view models and can start the right screen.

I plan to give each button its own small handler class that takes the controller, with names like ContactActivityClick, TimeLimitButtonClick, RewardTimeLimitButtonClick, TimelineHistoryClick, DriveScoreDetailsClick and RewardTimeLimitClickListener. This assumes bindClick has an overload that accepts a listener object, which I still need to check. The other option is to write the navigation inline in the lambdas. That would bloat this already long binding block and make each action hard to test alone. Because the handlers live outside the class, they need the controller's state. So I'm raising viewModel and profile from private to internal. profileId is already internal, and activity is already public. I'm keeping profileViewModel private because none of these handlers need it yet. The screen-time extend button and the rewards header both deal with reward time, so they get separate classes in case their entry points differ.

I have to watch the edge cases. profile is nullable and profileId defaults to ProfileConstants.UNKNOWN_PROFILE_ID. So each handler should do nothing, or skip launching, when it is tapped before the profile loads, and never pass the unknown id to a screen. The buttons I'm not touching (location, screen time header, filter, usage, devices, ranking, social media, call/text) stay as no-ops. Tests should check that each handler launches the right destination with the current profileId, and that it does nothing safely when profile is null.